The activity service code is hard to follow because its names mislead. The public exchange method is misspelled as `exchangeRedGag`. Locals and a getter hide what they hold. The role data read from the stored SDK config has a name that looks like a stray copy of the argument. A local called `uuid` holds the device code but is sent as "imeiCode". Another local called `uuid` holds the login account name. The account name is read through `LoginInfo.getU()`. I want the method called `exchangeRedBag`, the getter `getUsername()`, and names that match their contents. Request payloads and behaviour must stay exactly the same.

Right now `getUserGain` takes an `ExtraData` argument, and it also loads `getSdkConfig().extraData` into a local named `extraData2`. The uid and roleId come from the argument. "createTime" and "serverId" come from the stored copy. A comment has to explain that these two fields follow the stored role. With a name like `extraData2`, that split looks like an accident. I want to keep the behaviour and rename the local so the name says it is the stored data. The null case stays as it is: a null `config.extraData` still throws inside the try and is caught.

Two other methods have the same kind of naming problem. In the reward request, a local named `uuid` holds `config.deviceCode` and is put under "imeiCode". Its comment exists only to warn that it is not sent as "uuid". If I name the local after the key it fills, that comment can go. In the auth-code request, another `uuid` holds `config.loginInfo.getU()` and is sent as "username". `LoginInfo` calls its only field `u`, even though the class doc says `u` is the account name. So I'll rename that field, its constructor parameter and the getter to username/`getUsername()`. The comment in the service then needs to mention the login info only, not `getU()`.

The misspelled `exchangeRedGag` is public, so renaming it means updating its callers. `RedeemDialog2` calls it, and so does the services test. Other callers, if any, still need a search across the project. I could keep a deprecated alias under the old name, but the callers I know of are internal. A clean rename is simpler than carrying the typo forward. The same search has to cover every `getU()` and `LoginInfo` construction site. I'm also tidying similarly opaque names in the dialogs, the QQ/WeChat login handlers and the UI helper while I'm in this area. Every JSON key, every value source and the order of checks stays untouched. This is naming only.

For tests, the existing services test already goes through getUserGain, the exchange method and getReward. It checks values such as roleId, serverId, amount and roleName in the outgoing data. Beyond updating the call to `exchangeRedBag`, it should keep asserting the wire keys: "serverId", "createTime", "imeiCode" and "username". That makes any slip in the renames show up as a changed payload. Ideally it would also confirm that createTime and serverId still come from the stored config and not from the argument.